The Compose helper object HashCombiner in app.lambdas does not build. It refers to Compose classes and members through short names that do not exist in the library, such as c_2, k_2, f_2 and composer methods like r0, q and g0. Its helpers should use the real Compose runtime and UI API and do the same work as before. Java call sites in the project call these helpers, and the hash and offset helpers, by names the object does not yet have, and they need static access. The helpers' Kotlin signatures should stay as they are.

HashCombiner mixes plain hash arithmetic with a few Compose-runtime helpers, and those helpers are where the build breaks. rememberNewRequester builds a c_2 from androidx.compose.foundation.relocation and passes it to composer.r0. updateNode calls k_2.G twice, once with the measure policy and f_2.f, and once with the locals map and f_2.e. newStateEntry and noBranchMatched call composer.q(flag), and noBranchMatched also calls composer.g0(key) first. It is unclear what these short names stand for, and none of them exist in Compose, so the file cannot compile.

Reading the call shapes, I map each one to the real API. The requester that is built and then stored is BringIntoViewRequester, saved with updateRememberedValue. The two k_2.G calls match Updater.set on a ComposeUiNode, using the SetMeasurePolicy and SetResolvedCompositionLocals setters. g0(key) matches startReplaceGroup. I read q(flag) as closing either a node or a replace group depending on the flag. Composer has no single method for that, so I write it as a branch: endNode when the flag is true, endReplaceGroup otherwise. This mapping is the riskiest part of the work. Any caller that passes a flag meaning the opposite would now end the wrong group, so I should check the call sites.

I don't want to change every signature in the file or every caller. Instead I alias the imports: Composer as s_2, CompositionLocalMap as w1_2, and androidx.compose.ui.layout.MeasurePolicy as ColumnMeasurePolicy in place of the layout-package class. The parameter types then keep their present spelling, and the Kotlin callers still resolve. Updater's constructor and the ComposeUiNode setters are not part of the public surface, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The same header is probably needed in other files that reach into internal Compose or serialization members. Several other imports still use unclear names: w_2, z, g0_2, v0_2, n_2 and i0_2. I leave them alone for now, but they still need a look.

The second need is the Java call sites. They call the missing-branch helper under several names: createUnknownSelectionError, unexpectedVariantError, noWhenBranch and unexpectedBranch. They call the hash helpers as combine and combineFloat, and the scaling helper as scaledOffset. Renaming one helper would not satisfy all of these callers, and Java also needs static access on the object. So I add @JvmStatic thin delegates to noBranchMatched, hashBoolean, hashFloat and scaleAndShift. I mark noBranchMatched itself @JvmStatic as well. The two combine overloads take (Int, Int, Boolean) and (Float, Int, Int), so their JVM signatures do not clash.

For edge cases, noBranchMatched still returns the exception and does not throw it, and every alias keeps that, so callers must still throw. The delegates must not reorder arguments. hashFloat and scaleAndShift take several values of the same type, so a swapped argument would still compile and would only show up as a wrong result. Because these are thin delegates, the hashing itself stays exactly as it is.

A test should pin down three things. First, each alias returns the same value as the helper it wraps, for a few inputs including negative seeds and both boolean values. Second, noBranchMatched and its aliases return a NoWhenBranchMatchedException without throwing. Third, with a fake or recording Composer, noBranchMatched starts a replace group with the given key and then calls endNode for true and endReplaceGroup for false, and newStateEntry ends the group the same way while returning an entry built from the given state and index.